When a page in the in-app web screen calls the bridge to hide or show the title bar, show the return button, or clear its cache, the call runs off the UI thread. These calls should reliably update the screen and the WebView, and a test should cover them.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Today isShowTitle sets the visibility of binding.titleBar directly. showReturnBtn calls mWebView.clearHistory() and makes binding.leftBtn visible. clearCache calls clearHistory, clearCache(true) and clearFormData on mWebView, and then starts its own Thread. Touching views or the WebView from that bridge thread is wrong: WebView methods expect the UI thread, and view changes from another thread can fail or be ignored. I'll wrap each of those view and WebView operations in runOnUiThread. The payFinish flag in showReturnBtn is a plain field, so it stays outside. The background Thread in clearCache already does its own work, so it stays as it is.

The test drives each bridge method through fromPage and checks several things. The title bar must go GONE and then come back VISIBLE. leftBtn must become visible. The shadow WebView must record clearHistory. A file created in getCacheDir must disappear, which probably happens in that background thread. Because the deletion is asynchronous, I'll use waitFor with a timeout rather than an immediate assert.